Many log calls pass a bare number, 2, as the log level, for example the "Warning. The file cannot be created." messages in MeasurementSnapshotTextConverter. Readers cannot tell which audience a message targets. Each call should state its level by a named meaning so the intent is clear and stays consistent.

In MeasurementSnapshotTextConverter, both catch blocks around file creation log "Warning. The file cannot be created." through LogViewTransmitter.create().println with a literal 2 as the level, then print the stack trace. The same bare 2 shows up in BoardUtils, NodeInfo, BoardState, ChannelDataFile, the text converters and others. Nobody reading a call can tell what 2 means without finding where levels are defined. The level constants probably live in ILogView in com.dradara.util, and PROGRAMMER is the one I take to equal 2. I still need to confirm that value so no message moves to a different level.

I prefer referring to the interface constant over a file-local constant or a comment. A shared name keeps the intent in one place across every file with the same pattern. Each file needs an import of ILogView. Beyond that the message text, the stack trace printing and the control flow stay as they are. A test, if any, only needs to confirm the level passed still matches what 2 meant before.